Several activities wrap calls in casts that add nothing, such as casting a view to TextView or Button just to call setVisibility or getId, or casting list items to types they already have. The noise hides intent and triggers redundant-cast warnings. Remove the redundant casts while keeping behavior identical.

In the date picker activity, when SHOW_TIME_TAG is false, the code hides the time picker. It then casts the result of findViewById(R.id.tv_hour_title) to TextView only to call setVisibility(View.GONE). That method belongs to View, so the cast does nothing. Dropping it also leaves the TextView import unused, and that import should go too. The same pattern shows up elsewhere. Buttons are cast to read getId, views found in cells are cast to TextView before removeView, and notification and spinner items are cast to Notification or Service even though their types probably already give the right element type. I still want to confirm that for each getter before removing those casts.

I am removing the casts, not rewriting the code around them. The goal is purely cosmetic, so no logic, ids or visibility rules change. Any import that becomes unused, such as Button or Notification, has to be removed in the same pass. There is little to test beyond a clean compile and the hour title still being hidden when time is not shown.